The alarm receiver that runs the periodic battery checks is hard to read. It looks up system services with bare strings, uses terse names like `pm` and `wl` for the power manager and wake lock, and calls a screen-state helper whose numeric suffix explains nothing. This is part of a wider cleanup of unclear names and magic values across the app. The receiver should read clearly and keep exactly the same behaviour: the same services, the same wake-lock tag and timing, and the same reminder decisions.

Today `MyAlarmReceiver` gets the activity manager with `getSystemService("activity")` and the power manager with `getSystemService("power")`. In `onReceive` it holds the power manager in `pm` and the wake lock in `wl`. It acquires a partial wake lock tagged "AppName:NAG" when the action is "com.app.action.alarm_manager" and releases it at the end of that branch. The reminder logic checks `DeviceUtils.isScreenOn2(context)` in two places: in the branch for a level of 15% or below, and in the `else if` that picks a random check when the level is higher.

The strings "activity" and "power" are the values of `Context.ACTIVITY_SERVICE` and `Context.POWER_SERVICE`. Switching to the constants therefore changes nothing at runtime, but it makes clear what is being requested and lets the compiler catch typos. I am renaming `pm` and `wl` to `powerManager` and `wakeLock`, and keeping the tag string, the `PARTIAL_WAKE_LOCK` level, and the acquire and release points exactly where they are. I could wrap the lookups in new helpers instead, but that adds indirection for no gain. The plain constants are the idiomatic form.

The screen check becomes `DeviceUtils.isScreenOn`. The "2" suffix says nothing about how it differs from anything else. That means `DeviceUtils` itself has to change, and I still need to look at whether a method named `isScreenOn` already exists there with a different meaning, so the rename does not collide with or silently merge two behaviours. Every other caller of `isScreenOn2` across the project also has to move to the new name, or the build breaks. This fits the wider cleanup of names elsewhere, such as `onChargeFull` and `isCelsius`.

Since this is meant to be behaviour-neutral, a test should pin that down. With the alarm action, a wake lock is acquired once and released once. At 15% or below, the low-battery reminder and ringtone fire only when the screen is on, the reminder is due, and the setting is enabled. Above 15% with the screen off, nothing is shown. Any other action leaves the wake lock untouched.